The "Done" action in the photo picker's toolbar does not reliably appear, even though the toolbar is set as the support action bar and has a click handler. Users need that action visible at all times so they can confirm their selection and continue.

Right now onCreate sets the toolbar as the support action bar, enables the home-as-up arrow, and then adds the done item straight to toolbar.getMenu() with SHOW_AS_ACTION_ALWAYS. The trouble is that once a Toolbar becomes the action bar, the activity owns its menu: the options menu is built through onCreateOptionsMenu and can be invalidated and repopulated later. Probably that clears or replaces anything added by hand, which is why the done item goes missing.

So I build the item in an onCreateOptionsMenu override instead, adding it to the menu that method receives with SHOW_AS_ACTION_ALWAYS and returning true so the menu is shown. I keep the existing toolbar.setOnMenuItemClickListener that calls onDone. Whether clicks still reach that listener once the activity owns the menu needs a look, and I may need to route them through onOptionsItemSelected. A test should check that the done action appears after the activity starts, survives menu invalidation, and triggers onDone.